The names of the vault's special files, the `.folder` marker and the `.whorl-lock` seal file, are typed out as raw strings in several places: sync logic, the vault and the sync controller. Each file should be referred to from one shared definition, so a typo or a future rename cannot leave the places that recognise or create these files disagreeing.

Today `SyncLogic` spells `.folder` literally in `isFolderMarker` and again when it creates missing markers in `Notes/` subdirectories. `isSyncPath` compares against a literal `.whorl-lock`. The same strings also appear in `Vault.refreshSeal`, in the folder creation in `Vault`, and in `SyncController.writeConflictCopy`. Nothing ties these copies together. If one drifts, a marker could be created under a name that the sync filter no longer accepts, or the lock file could get a conflict copy. I'll make each name a single constant. The lock name goes with the seal code as `Seal.LOCK_FILE`, since it belongs to the seal. The marker name becomes a top-level `FOLDER_MARKER` that the marker code and `Vault` can both reach. Where exactly that constant is declared still needs a look.

Behaviour must not change. The constants have to hold exactly `.folder` and `.whorl-lock`, or existing vaults stop syncing their markers and lock. I should search for any remaining literals elsewhere. A test should check that `isSyncPath(".whorl-lock")` is true, that `isFolderMarker("a/.folder")` holds, and that created markers are reported as `Notes/<dir>/.folder`.